The button binding class is written against data-binding base-class members whose names are unclear: a base type `p_2`, a component type `e`, and single-letter methods such as `g`, `h`, `k`, `n` and `d`. This makes it hard to read and to maintain. It also means the class does not override the standard hooks by their documented names, and it falls out of step with the neighbouring row, sheet and toggle bindings, which are being moved to the standard API. I want `ButtonBinding` to extend the regular data-binding base class and use its documented constructor, lifecycle and rebind methods, with the same behaviour for every variant.

Today `ButtonBinding` extends `p_2` and takes an `e` as its binding component. It calls `super(1, root, component)`, which puts the local field count first. The rest of its calls also go through short names: `j` to map the views, `m` for the root tag, `h` to invalidate, `l` to request a rebind, `o` to register an observable, `b` to notify a property, and `p_2.H` for the SDK level. The overrides `g`, `h`, `k`, `n` and `d` are plainly pending-check, invalidate-all, field-change, set-variable and execute. Nothing in the names says that, though, so every reader has to work it out from the bodies. The other binding classes in this package are moving to `ViewDataBinding` in the same pass, and this one has to follow or it no longer fits the base they share.

The mapping is one to one, so I keep every body and only change which API it calls. The class extends `ViewDataBinding`, and the component parameter becomes `DataBindingComponent`. The super call takes the documented order `(bindingComponent, root, 1)`. View mapping becomes `ViewDataBinding.mapBindings(null, view, 1, null, null)`, with the component passed explicitly as `null`. After that come `setRootTag`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged(1)`, and the version check reads `ViewDataBinding.SDK_INT >= 21`.

Two signatures change shape, so I can't just rename them. The field-change hook becomes `onFieldChange(localFieldId, object, fieldId)`, and I pass the third argument, the property id, to `onChangeTheme`. That argument is what the theme check probably compares against, rather than the local slot index. Registration becomes `updateRegistration(0, theme)`, because there is one observed local field and it sits at slot 0. `setVariable` now receives a `variableId`. The body still casts every value to `ThemeSwitcher` without looking at that id, which the class comment already describes as throwing `ClassCastException`. Whether the id should be checked needs a separate look. I also drop the unused `ColorBindingAdapter` import.

I could keep a thin local alias layer so that only the base-class line changes. That would leave two vocabularies in one file, while the sibling classes use the standard names directly. Renaming in place keeps them all consistent.

The behaviour has to stay exactly as it is. The public `(component, root, badge, variant)` constructor still leaves `dirtyFlags` at 0 and clears no tags, so `hasPendingBindings()` reports false until `invalidateAll()` or `setVariable` runs. The view constructor still sets -1 and then calls `invalidateAll()`, which leaves 2. All three variants in `invalidateAll` and `setVariable` stay the same. The tint still applies only at API 21 and above. The class comments still mention `h()`, `n()` and `g()`, and they should be updated to the new names so they don't mislead. The base classes that the sheet and toggle bindings extend, and any callers of the old short names, also need checking.

Tests should pin down several things. A binding built from a view has pending bindings right away, and one built with the component constructor does not until invalidated. `setVariable` returns true, stores the theme, registers it at slot 0 and marks bit 1 dirty. `onFieldChange` forwards the property id rather than the local id. After `executeBindings`, the badge has its background applied in every variant other than 0. Its tint list is set only when `SDK_INT` is at least 21.